The people list misbehaves in several ways. Alphabet headers depend on the order in which rows happen to be bound, so scrolling back up or rebinding can show wrong or missing headers. Search only ever narrows: each query filters whatever is already shown, clearing the query does not bring everyone back, and the caller's list gets emptied along the way. A row whose person has a company but no position shows stray text after the company name. The row also crashes when no profile is loaded. Headers should follow list order, search should always run over the full list, and rows should render cleanly.

Four separate faults sit in this adapter. In `populate`, for members, a header shows when the item's first letter differs, ignoring case, from `lastLetter`. That field is shared across binds, so the result depends on which row was bound last. Scrolling up, or any partial rebind, compares against an unrelated row. `firstEmptyFriend` is carried across binds in the same way.

Rather than reworking `populate`, I will set the state before each bind in `onBindViewHolder` from the item at `position - 1`. A small helper, `headerLetterOf`, returns null for a blank name and otherwise the first letter. Then `lastLetter` is that letter, or null for the first row. `firstEmptyFriend` is true when there is no previous row or when the previous row has a letter. Each bind then sees what a top-to-bottom pass would have left, so headers follow list order. The helper has to match the letter choice in `populate`. That includes the odd constant comparison between "KIOF" and "MoneyFestClub", whose purpose is unclear. It is always false, so the helper falls back to `getNameAll`. I also need to rewrite the comment about bind order, which would otherwise be wrong.

The filter is the worst of the four. `performFiltering` walks `peopleList`, which is whatever is currently shown. An empty query leaves the count at 0, and `publishResults` ignores that, so clearing the search never restores anything. Worse, `publishResults` calls `clear()`, which empties the list object the constructor received, probably the caller's own list. Then `addItems` swaps in the matches. I will keep a second reference, `originalList`, set in the constructor and in `addItems`. Filtering will read only from it, and an empty query will return it whole. `publishResults` will assign the result to `peopleList` and call `notifyDataSetChanged` instead of going through `clear()` and `addItems`. That way the full list is never mutated or replaced by a filtered one. Calling `addItems` there would overwrite `originalList` with the matches, which is why I avoid it. Zero matches still leave the shown rows as they are, and I am keeping that behaviour. An empty source still gives a count of 0.

The position line builds the company first and then appends the position. When the company is non-empty but the position is null or blank, the current `else` appends it anyway, which probably yields text like "Dnipro Devnull". Narrowing the `else` to fire only when the built text is still empty keeps the company alone in that case.

In the meeting-button check, `profileProxy.getProfile()` can return null, for example before login data arrives, and `profile.getId()` then throws. Guarding for null means the button stays visible when there is no profile, which seems the sensible default.

The visitors test should pin the position text. In the check-ins data, the first row of the second list, Petro Shevchuk, should read exactly "Dnipro Dev" in `textViewUserPosition`. Headers and filtering would also be worth covering. Rebinding a middle row should show the same header as the first pass. A query followed by an empty query should bring back the full count, and two queries in a row should each match against the full list, not the previous result.